The view binding class for BatchedFragment calls an unclear helper, Utils.a, to look up its views. It also declares that it implements Unbinder but gives no way to release the bound views. As a result it probably does not compile cleanly against the ButterKnife Unbinder contract. The binding should use the library's normal lookup. It should also let the fragment drop its view references when its view is destroyed, so views are not kept alive.

Right now the BatchedFragment_ViewBinding constructor stores the target. It then assigns batchedPeopleListView, emptyStateCaption, emptyStateText and emptyState through Utils.a, passing the id, a field description and the expected class. That name is unclear, and what it resolves to still needs a look, but the argument shape matches Utils.findRequiredViewAsType. So I'll switch each call to that and keep the same ids, descriptions and types. The class implements Unbinder, but it has no unbind method. I'll add one.

It follows the pattern the sibling bindings use. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then clears this.target and nulls each of the four fields. Calling unbind twice therefore fails loudly instead of silently. Some siblings mark unbind with @CallSuper. I'll leave that off here, as InstantFragment_ViewBinding does, so I don't need to add an import.

The other binding classes get the same treatment, and the fragments probably need to hold the Unbinder and call it in onDestroyView. A test should bind against an inflated layout and check that the four fields are non-null. It should then call unbind and check that they are null, and check that a second unbind throws.